When a download gets a non-2xx HTTP response, the file download utility doesn't report it as an HTTP failure. It goes on as if the response had a body and likely fails later in a confusing way. The download should fail cleanly with the HTTP status code, so callers can see why it failed.

Right now the deferred callable in DownloadFileUtil calls downloadFile(url).execute() and goes straight to body(). With Retrofit, body() is null when the response is unsuccessful, and the error payload sits in errorBody(). So on a 404 or 500, body.byteStream() probably throws a NullPointerException. That surfaces downstream with nothing that says an HTTP error happened. The error body is also never closed, which can hold onto the underlying connection.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close errorBody() if it isn't null, then throw an IOException that carries response.code(). Throwing inside the defer callable sends the error through onError on the subscribeOn thread, the same path as network failures. I'd rather do that than return an empty Observable, because an empty one would look like success.

Tests should cover two things. A 2xx response still produces a file. A non-2xx response emits an IOException whose message includes the code, and its error body gets closed.